The row-holder contract for list adapters is inconsistent. Some holders implement createItemView/bindItem/bindView, others onCreateView or createItemView with bindData/initViews, so every screen speaks a slightly different dialect. It is unclear which hooks the adapter calls and in what order. We want a single, documented contract: create the row view once, set it up once with the view type, then bind each item. All existing holders, including the recharge list on the live end screen, should follow it and compile against the generic adapter.

In EndRechargeFragment the two inner holders, the first-recharge row and the product row, override createItemView and bindItem. The countdown tick reaches into the list by casting the found view holder to BaseListAdapter.ItemHolder and then to LiveEndFirstRechargeViewHolder to call setRewardLabel. Other screens use different names for the same three steps. Examples are onCreateView in BaseMessageViewHolder, bindView in the permission dialog, and initViews with bindData in UserListFragment. Nothing keeps them aligned.

I am settling on a BaseViewHolder<T> interface with createView, a default no-op initView(viewContainer, viewType) that runs once right after createView, and bind(position, model, viewType). BaseListAdapter<T> calls them in that order and wraps each row in a generic ItemHolder<T>. An abstract base class would also work. An interface with a default initView lets Kotlin inner classes and existing Java base classes like BaseMessageViewHolder implement it without changing their superclass, and holders that need no setup skip initView. Here I rename the two overrides to createView and bind. Their signatures and bodies stay as they are.

Because ItemHolder becomes generic, the raw cast in the countdown tick has to become ItemHolder<*>. The inner holder is still cast down to LiveEndFirstRechargeViewHolder, and the null return when the row is off screen stays. The other holders need the same renames, and any remaining implementers still need a look. A test should check that onCreateViewHolder calls createView then initView with the view type, and that onBindViewHolder passes the list item at that position to bind.